The TProjInfo screen test builds its own anonymous DesignerHost with an array-held counter for title updates and four empty methods. A new action-list screen test needs the same kind of host, and copying that boilerplate into every screen test is noisy. The screen tests should share one counting host so that each test stays short and only states what it checks.

Today namesAndInstallLogAreEditedIntoTheProject declares a one-element int array, then an anonymous DesignerHost whose updateTitle bumps it while disableEditMenu, enableEditMenu, checkPasteItem and refreshAfterMerge do nothing. It then asserts the count is positive after typing the product name. The array is there only because the anonymous class needs an effectively final holder. ScreenTesting already collects what the screen tests share: a new project, widget lookup, typing, save and reopen. A host that counts title updates belongs there as well, as a static nested class Host with a plain int titleUpdates field, which removes the need for the array trick.

In this test I construct a Host, pass it to TProjInfo as before, and assert host.titleUpdates > 0. The test already imports ScreenTesting statically with a wildcard, so Host resolves without a new import. The DesignerHost import moves out of this file and into ScreenTesting. The behaviour under test stays the same: the product name still lands in the installer's InstallerInfoData, and at least one title update must still happen. The new action-list test, which drives add, move, group and remove through a TAbstractPrePostActionCust screen, can then use the same host instead of writing its own.